The MTA routing panel identifies its directory attributes by bare numbers: 63114 for the DNS lookup setting, 63115 for the default-route delivery (forced) setting, and 58021 for the default-route domain. Readers cannot tell what each number means without comments, and a typo in one of the many repeated literals would quietly read or write the wrong attribute. The panel should name these attributes through the project's shared attribute constants, as other admin panels are being changed to do. The panel must read and write exactly the same attributes and behave as it does today.

Today the routing panel writes the attribute IDs inline as integer literals, each passed through String.valueOf. In fillFields, 63114 is the search attribute for the system-default lookup, the attribute whose value sets up agentCB, and the attribute pulled from the returned search results. 63115 sets up forceCB and forceOvrCB. The item listener sets and removes 63115 and 63114 again across the checkbox branches, and it removes 58021 when the default-route override is cleared. There are about a dozen copies of the same few numbers, and only the comments say what they stand for.

The problem is readability and fragility, not behaviour. A mistyped digit in any one of these copies would still compile and would point at a wrong attribute with no warning. The same cleanup is happening in other panels: the internet address panel, the domain address book panel, the gateway option panel, the agent events panel, the page proxy and the external user info panel all now import com.novell.gw.admin.directory.FDocConst and use named ATTR_ constants. This panel should follow that pattern, so I will import FDocConst and use ATTR_DNS_LOOKUP for 63114, ATTR_DEF_ROUTE_DELIVERY for 63115 and ATTR_DEF_ROUTE_DOM for 58021.

I could add private static final String fields at the top of the class, as GWInetAddrPanel does. That would only create more local aliases. Calling String.valueOf(FDocConst.X) at each use keeps the existing shape of the code and keeps the numbers defined in one shared place. The listener's deeply wrapped setAttrValue and removeAttr calls will keep their current layout. I will change only the argument, so the wrapping and ordering stay exactly as they are.

The main point to check is that each constant in FDocConst really has the value it replaces. ATTR_DNS_LOOKUP must equal 63114, ATTR_DEF_ROUTE_DELIVERY must equal 63115, and ATTR_DEF_ROUTE_DOM must equal 58021. The constants must also be ints, or at least types for which String.valueOf gives the same decimal string. If one were a long or a boxed type, the text would probably still match, but I need to confirm this. I also need to make sure I don't swap 63114 and 63115, because they sit next to each other and control linked checkboxes. The comments that mention "63115" and "63114" by number can stay, because they explain the value encoding (absent means no override, 1 means not forced, 2 means forced or checked) and not the identifiers.

Nothing else has to change in this file. The ordering rules described in the comments stay as they are: forceOvrCB cascades before 58021 is removed, and the removal of 63114 must come last. The type mapping in forceCB and agentCB stays too, with 2 when checked and 1 otherwise. Any constant that FDocConst doesn't have yet has to be added there. Other panels are also being converted, so I should not duplicate a constant that already exists under another name.

For testing, the behaviour should match the current code exactly. A useful check asserts that String.valueOf of each of the three constants produces "63114", "63115" and "58021". A panel-level test can drive forceOvrCB, forceCB and agentCB against a stub ExtendedDirContext and record the attribute names and values passed to setAttrValue and removeAttr. The recorded keys should be the same as before, including that clearing the override removes the delivery attribute, and that the default-route domain attribute is removed only after forceOvrCB has been deselected and disabled.